Several branches of the DispatchTask4 dispatcher refer to the wrapper names FloatStateHolder, StateHolder and Equality, when the objects they handle are the Compose runtime's own state types and the checks are ordinary Kotlin equality. Other classes that share these objects (ContinuationTask, ActionDispatcher2, MultiActionFunction) are being moved to the real types. This class has to match them, or the casts and field types will disagree. Every behaviour must stay as it is: the size-patch check, the difficulty toggle, the range lookup, the playback change detection and the map camera size check.

Today DispatchTask4 works with state through names of its own. In case 4 it casts `third` to FloatStateHolder and sends a patch only when `getFloatValue()` differs from `boardElement.size`. The MapCamera branch reads `mapCamera.sizeState` as a FloatStateHolder. The range branch casts `batchId.source.range` to StateHolder before calling `getValue()`. The difficulty toggle and the playback branch compare values with `Equality.areEqual`. The same objects move through other classes. ContinuationTask, for example, builds a task from a BoardElement and a float state and later calls `setFloatValue` on it, and it is being changed to use MutableFloatState. If this class keeps casting to a different type, the two sides stop agreeing.

So I want this class to use the library types directly. I will import MutableFloatState and use it for the case 4 holder and the `state2` local. I will cast the range holder to MutableState, which the file already imports. I will route the equality calls through `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep a thin local Equality that delegates, or keep the holder names as aliases. The problem is that every neighbouring class is being moved to the same library names, and a separate layer here would just be one more thing to keep in step. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and otherwise it calls `equals`. That is the behaviour the playback branch depends on, because `invoke` can be null and then `bounds()` is never called, so null is compared against `lastArea`.

The behaviour must not move. In the difficulty case, choosing the value that is already set still clears it to "", and any other value still replaces it. The copy mask stays 29. In the MapCamera branch, the `!(x > 0.0f)` form still catches NaN as well as zero and negative values, since only the type of `state2` changes. In case 4 the `!=` check treats a NaN slider value as different, so a patch is sent. That also stays as it is. I am not touching the comparisons themselves.

Some things still need a look. The declared type of `MapCamera.sizeState` has to be MutableFloatState, or the assignment will not compile. The same goes for whatever supplies `third` in case 4. The declared type of the `range` field on the source behind `Point2` also needs checking. I should search the rest of the project for remaining uses of FloatStateHolder, StateHolder and Equality, so nothing is left casting to the old names. The other files are doing the same thing with MutableState2 and Iterables.

For tests, I want a case 4 test that sends a patch only when the float differs from `size`. I want a difficulty toggle test that clears on a repeat pick and sets on a new value. I want a playback test where a null `invoke` compares correctly against a null or non-null `lastArea`, and where `selectionState.changed` follows that result. I want a MapCamera test for zero, negative and NaN sizes. I also want a check that a MutableFloatState written by ContinuationTask is read back correctly here.